The helper that looks up resource ids by type and name has an unclear name, MappingDerUtil, that says nothing about what it does. Callers such as AutomaticLoginActivity and the dialogs should use a helper whose name plainly says it resolves resource ids. Lookups must behave exactly as they do today.

AutomaticLoginActivity calls MappingDerUtil.getResource(this, "layout", "xj_automatic_login_layout") to set its content view, and MappingDerUtil.getResource(this, "id", "tv_xj_auto_login_account") to find the account TextView. The name MappingDerUtil is unclear, and a reader has to open the class to learn that it turns a type and a name into an id. The same calls appear in WebPageLauncher, PayErrorDialog, CommunityActivity, CustomerActivity, AccountCancellationDialog and PopFloatView. They ask for layouts, ids, styles and strings. I am renaming the class to ResourceIdUtil and keeping getResource with the same arguments.

This is a pure rename. I am not adding a second helper or a deprecated alias, because two names for one lookup would keep the confusion going. Every importer has to move in the same change, and I still need to check the files not listed here for any remaining MappingDerUtil references, including reflection or proguard rules that name the class. No behaviour changes, so the existing screens should inflate and find their views as before. A build that compiles with no remaining references to the old name is the main check. A smoke test that opens this activity and shows the saved username would confirm it.